The action-string checks in `MainActionReceiver` wrap both arguments of `Intrinsics.areEqual` in explicit `(Object)` casts. The casts add nothing, clutter the branching logic and differ from the plain style wanted across the codebase. The calls should read plainly, with the casts gone, while the dispatch behaviour for each broadcast action stays exactly the same.

Today the receiver compares `action` against "LOGIN_ACTION", "LOGOUT_ACTION" and "UPDATE_PROFILE_ACTION". If it is none of these, it compares against "NEW_NOTIFICATION_ACTION" and "REFRESH_USER_STATISTICS_ACTION" and calls `loadAccount` on a match. Otherwise it calls `dispatchProfileView`, and for login alone it also calls `dispatchDeviceToken`. Every comparison casts both `action` and the string literal to `Object`. `areEqual` probably already takes `Object` parameters, so both casts are widening conversions the compiler applies on its own, and dropping them leaves overload resolution and null handling unchanged.

I am keeping the structure as it is: the negated first condition, the else branch and the order of the checks. Rewriting it as a switch on `action` is tempting, but a switch on a null string throws, while `areEqual` handles null. That would be a behaviour change, which this cleanup should not make. The same cast removal is going into `ChatFragment`, `BonusActivity`, `InviteFriendActivity` and others, so the style stays consistent. A test should send each of the five actions, plus an unknown one and a null one, and check that the right `MainActivity.Companion` calls happen.